The CPR alert troubleshooting screen reruns its checks every time it comes back into view, but a run that was already in progress keeps going in the background. If the user leaves and returns quickly, the delayed steps and late network or location replies from the earlier run still update the screen. They mix with the new run, and an old result can overwrite a fresh one. The location panel and the test-notification button from an earlier run can also stay visible after the reset. Each return should show one clean, consistent run of the checks.

Right now onResume resets every loading spinner, result icon and text colour, then calls AppStatusUtil.AppStatusCheck.fetchDeviceSettings. On success it shows the settings panel and calls initStatusCheck with step 1. initStatusCheck creates a new Handler each time. For steps 1 to 5 it shows the step's spinner and posts that step's check 500 ms later. Steps 6 and 7 are different: checkTestUpload waits on canSendTestUpload, a location fetch, and checkTestNotification waits on a Retrofit testNotifications call. Nothing cancels any of this when the activity pauses and resumes again.

That is the cause. A second onResume starts a new chain, but the first chain's pending postDelayed runnables, its settings fetch, its location callback and its network callback are all still live. When they fire they hide or show the same views the new run just reset, and they call initStatusCheck with the next step number, so two sequences advance side by side. Also, the reset block never touches locationPanel or butTestCPRNotification. Whatever an earlier run showed there probably stays on screen until the new run reaches those steps again.

The obvious alternative is handler.removeCallbacksAndMessages(null). It doesn't fit well. The handler is a local created fresh on every initStatusCheck call, so there is no single instance to clear without making it a field. Even then it would only cover steps 1 to 5. The location fetch, the settings fetch and the Retrofit call can't be withdrawn through a handler. I'd rather use one mechanism that covers every kind of callback. So I'll use an int counter field, checkGeneration, that onResume increments before it starts the settings fetch. Every place that schedules work captures the current value in a final local. Every callback first compares that captured value with the field and returns early if they differ. In initStatusCheck the check goes inside each posted lambda, and in checkTestUpload and checkTestNotification it goes at the top of both the success and failure callbacks.

The comment in initStatusCheck says the Handler runs on the UI thread. The settings, location and Retrofit callbacks touch views directly, so they are probably delivered on the main thread too. Because everything reads and writes the counter on one thread, a plain int without volatile or atomics is enough.

On edge cases: the settings fetch's own callbacks need the guard too. Otherwise an old onFailure could show the connection error over a healthy new run, or an old onSuccess could start a second chain. Capturing the generation inside initStatusCheck at scheduling time is sound, because initStatusCheck only runs from a callback that has already passed its own guard. A run scheduled just before a resume gets dropped when it fires. A stale runnable still holds the activity reference for up to the 500 ms delay, which is harmless. I'll also hide locationPanel and butTestCPRNotification in the onResume reset, so the screen starts clean before the new run decides whether to show them.

A test should resume the activity twice in quick succession and confirm that only the second run's results end up on the views. It should also let a stale location or notification callback arrive after a new resume and check that the views stay unchanged. After a resume, before any step finishes, the location panel and the test button should be gone, and a stale settings-fetch failure should not put up the connection error.